The online table-creation screen has several rough edges. A new table's name can contain a slash. Since that name becomes the table's document id, such a name cannot work properly, and the user gets no clear message about it. If the user leaves the screen while a create or join request is still pending, the late answer tries to touch a view or context that is gone. When joining a table, the player and time choices can come out wrong if the join has to be retried. The screen should reject slashes with a clear error, drop late answers quietly, and keep the user's choices intact.

Right now, when the user asks to create a table, the only name check rejects an empty name. The name stored in mUserName then becomes the document id under "tables". Firestore treats "/" in a document id as a path separator, so a name like "a/b" points at a different path or fails outright, and the user sees nothing useful. I want a second check right after the empty-name one. It applies when mTableName is empty, which is the create path, and the name contains "/". It sets an error on editOnlineName using a new string resource and returns before the play button is disabled. That string resource has to be added too. The test expects it to read "A name can't contain a slash (/)."

The failure listeners for both create and join call getView() straight away to place errors on the edit fields. If the user pressed back while the request was pending, getView() returns null and the callback crashes. The simplest fix is to return early when getView() is null, because there is no screen left to show anything on. In the join success path, the Toast about changed conditions needs getContext(), so that branch should also require a non-null context.

The join transaction function writes to mPlayer and mGameTime, probably to adjust them to the table's actual conditions. Firestore can run the function more than once on contention, and a second run would then start from the values the first run changed rather than from what the user chose. I'll capture both values in finals before runTransaction and restore them at the top of apply. I prefer that over reworking the function to use locals throughout, because the rest of the flow still reads the fields afterwards.

The list fragments get matching guards elsewhere. The tests should pin down that "a/b" shows the slash error and creates no table. They should also check that a rejected create followed by going back leaves the list usable without a crash, and that a table stays waiting (status 0) after screens close with requests still in flight.